The coupons screen test only checks a coupon that is still usable: one row, price "10.0", type "设计券", and no status label. Nothing checks what the list shows once that coupon has been spent on an order. We want the test to also cover a used coupon, so that a regression in how spent coupons are labelled gets caught.

Right now couponsShowEachInItsState logs in with "13900090004", opens CouponsActivity from the My tab, and waits until coupons_usableList_lv has exactly one entry. It then checks that row's price and type and that coupons_status is GONE. Despite its name, the test only covers the usable state. To reach the used state I need to spend the coupon. Going through the design-order UI would make the test slow and brittle, so I'll drive the backend directly. That means keeping the Login returned by loggedIn so I can pass its sid. I'll query /in_order/coupon_query for the card code and create a design order with that coupon_code through /in_order/design_order_create.

Pulling cardCode out with a regex over the raw response is crude. Parsing it properly would probably need a type I'd rather not add to this test. The regex assumes a single coupon, which the count of 1 checked just before already establishes. After placing the order I reopen the coupons screen. It should still list one row in the same list view, and its coupons_status should now read "已使用". The order payload ("9,1", "{}", a contact name and phone) should probably be checked against what the endpoint actually requires.